Our UI tests choose a coin or an option from bottom sheets and popup lists by calling click methods on rows directly. They pass even when a row is clipped, cut off by the sheet's bounds, or never laid out, so they cannot catch a sheet or popup that is too short for its contents. I want these choices made the way a user makes them: wait until the row is shown whole inside the sheet or popup, then tap it. This should be shared by the invest, record and swap tests, and should cover rows further down the lists.

Right now, row selection is scattered. `InvestTest.withText` finds a view by text in the latest dialog's decor view, and callers click its parent. `SwapTest` has its own private `sheetRow` that walks the view tree. The coin popup tests call `performItemClick(null, 1, 1)` on `latestPopupWindow.contentView`. None of these look at layout. `performItemClick` skips measuring and touch handling altogether, and a parent found by text gets clicked even if it has zero size or sits outside the visible sheet. So a popup that shows only two of five coins would still pass.

I'm going to put the check in `AppTest`, where `popup(...)` already lives, so all subclasses share it. One helper waits for a row to become visible. Each poll idles the main looper for a short time. The row must have a width and height, its global visible rect must equal its full size, and that rect must sit inside the global visible rect of the sheet or list that shows it. On top of that I'll build two helpers. `sheetRow` finds the text in the latest dialog and requires its row to be fully inside the QMUI `bottom_sheet` view. `tapRow` sends a real ACTION_DOWN and ACTION_UP through the list's root view at the centre of the row, then idles so the click can be delivered. I prefer dispatching a touch over `performItemClick` because it goes through hit-testing, so a tap on a clipped row lands where the user's finger would. The copies in `SwapTest` and `InvestTest` then go away, along with their unused imports.

There are a few edge cases. `tapRow` indexes children by `position - firstVisiblePosition`, so a position that isn't laid out yields a null child and fails fast. I think that is acceptable because it means the row isn't on screen. `sheetRow` takes the first text match and its parent, which assumes the text view sits directly inside the row. The wait loop must keep idling the looper, or layout never happens.

The tests should pin the real property. In the coin popup, all five adapter rows must be fully on screen, and tapping the last one, "Free Capital", must change the chosen coin. The sheet tests should check that every option is reachable and pick rows below the first, such as ETH, adjusting the expected amounts to match.